When the API rejects a request as TIMESTAMP_EXPIRED, the clock-offset correction in XPayApiClient stores its server time in a local named just `server`. The name does not say what unit it holds, which makes the offset math hard to check. I want it to state plainly that the value is in seconds, with behaviour unchanged.

When the error code is TIMESTAMP_EXPIRED and autoTimeSync is on, the code takes the server time from the response's serverTime field if it is a Number. Otherwise it falls back to dateMillis divided by 1000. If that value is positive, it sets serverTimeOffsetSeconds to it minus the local epoch seconds. The two sources come in different units, milliseconds for the date header and probably seconds for serverTime. The local is called `server`, so a reader has to work out that the division already happened. That ambiguity is how unit mix-ups creep in.

I rename the local to `serverSeconds` at its declaration, the positive check, and the subtraction. I could instead add a comment or a helper method, but a name that carries the unit is lighter and reads right where the value is used. The logic stays the same. That includes the `> 0L` guard, which skips the update when neither source gave a usable time. Existing tests on the offset after a TIMESTAMP_EXPIRED response should pass unchanged, and nothing outside this block needs to change.